The screen tests for the contact centre and KYC pages have a lot of setup noise. Each test builds a browser helper for a user. Then it opens a separate database callback, creates JDBC statements by hand, commits, and wraps every form field in a `fields(...)` call before it calls a page. Reading rows back means walking a ResultSet column by column. Because of this scaffolding, the intent of each test is hard to see, and writing a new screen test is tedious. I want these tests to read as a plain sequence: seed rows, call the page with its form fields, check the HTML. All current assertions should be kept.

Today KycAdditionalsTest builds a `ContactCentrePages` for "operador1" and then calls `ContactCentrePages.withDatabase("kycadditionals", con -> ...)`. Inside the lambda it opens a `Statement`, runs three INSERTs into CEDULA.KYC_ADDITIONALS and calls `con.commit()`. It then drives `kyc_additionalsww_impl` with `browser.page(method, param, fields(...), handler)` and gets a model context from `browser.context()` to call `kyc_additionalswwgetfilterdata`. ContactTypesTest, ContactHistoryTest, ContactReasonsTest and probably more tests repeat the same pattern. The browser and the database are set up separately, the lambda nests the whole test body, and `fields()` appears even when a page takes no fields.

I plan to merge the two into one closeable helper, `ScreenPages`. Its constructor takes the database name and the user, so the test becomes a try-with-resources block instead of a callback. Seeding becomes a static `sql(...)` call, and single-value reads become `value(...)`, as ContactReasonsTest shows. In `page`, the handler moves ahead of a trailing varargs list of name/value pairs, so the separate `fields` call goes away. The model context comes from a static `context(...)` built from `browser.request("GET", null)`, so `browser.context()` goes away too. I prefer this to keeping `withDatabase` and trimming only `fields`. The lambda was the main source of nesting, and a closeable object ties cleanup to the block the way tests already use try-with-resources.

Some details need care. Each `sql` call has to commit, or open a connection the page code can see. The old test committed once after all its INSERTs, and the page runs against that data. `close()` has to do whatever teardown `withDatabase` did after the callback returned. That needs checking in the helper itself, and `ContactCentrePages` needs a look for anything else that depends on it. The varargs must come in even-length name/value pairs. Worth deciding whether `page` should reject an odd count rather than drop the last name silently.

For this file, only call sites and imports change. The `java.sql.Statement` import and the static import of `ContactCentrePages.fields` go, and static imports of `ScreenPages.context` and `sql` come in. The assertions should stay exactly as they are. A "ciu" filter shows Asuncion and Luque but not Docente, the DDO_T28_VALUE filter options hold the same split, and a "zzz" filter yields no ciudad row. If those still pass after the move, the new helper seeds, commits and builds contexts the same way the old pair did.